When a user taps a shared media item to download it while the device has no usable network, only the connection-problem message should appear. The download should not be left queued as pending. This case needs regression coverage so it stays that way.

The test class already covers download taps, for example checking that "dl2" is dropped from store.activeTransfers. The path where the active network has no capabilities is not covered. In that case tapping a row should produce a single dialog whose message is R.string.connection_problem_nfc. The store should also not keep the item pending, so it is not retried silently or shown as in progress. I simulate no connectivity through the Robolectric shadow of ConnectivityManager by giving cm.activeNetwork an empty ShadowNetworkCapabilities instance. That is closer to a "connected but unusable" state than removing the network outright, and it is probably what the download code checks.

The test inserts a "dl3" row, taps the first row, and waits until ShadowDialog.getLatestDialog() is non-null. It then asserts two things: shownMessage() equals the connection string, and store.isPending("dl3") is false. The existing removeRows cleanup already deletes 'dl%' rows, so no further teardown is needed. The production download code may need a look if this fails.